Saving a whole set of video-clip frames to the disk cache in one call never works today. The frames for a clip and scale are kept in memory, but the disk copy never gets written: the error is only logged, so the caller sees nothing wrong. After an app restart, or once the memory cache evicts them, the frames have to be extracted again. I want the batch put to persist the frame map to disk, and the matching batch read to return the same frame indices with usable bitmaps, so cached clips survive beyond memory.

Today putVideoCacheByScale puts the map into memory under the "key_scale" name and then calls putVideo2DiskCache. That method opens a DiskLruCache editor under the literal string key + "_" + scale, wraps the stream in an ObjectOutputStream and writes the Map<Integer, Bitmap> directly. The read path opens an editor under the same string, reads the object back with an ObjectInputStream and casts it. The existing comment already admits that this only works if every value is Serializable and that any failure is just logged.

It fails for two separate reasons. The disk cache only accepts keys made of [a-z0-9_-]. The scale is a double, so its string form contains a dot, and the clip key itself may contain other characters, so the name is rejected before anything is written. Even with a valid name, Bitmap is not Serializable, so writeObject would throw a NotSerializableException, which is an IOException subclass. Fixing only one of the two would still leave nothing on disk.

For the name, I use String.valueOf of the hashCode of the same "key_scale" string on both the write and read side. That yields digits and possibly a leading minus sign, both of which the cache allows. It keeps the memory and disk names derived from one string, and the comment on putVideoCacheByScale should say so. A hash can collide, and then two clips would share a disk entry. I accept that risk as small for this cache, but it is worth keeping in mind.

For the values, I convert each frame to JPEG bytes, the same way the single-frame putBitmapDiskCache stores one frame. I collect them in a LinkedHashMap<Integer, byte[]> and serialize that. Integer, byte[] and LinkedHashMap are all serializable, and the LinkedHashMap keeps the frame order. On read, I decode each byte array with BitmapFactory.decodeByteArray into a new LinkedHashMap. BitmapFactory is probably already imported because of the single-frame read, but I need to check. JPEG at quality 100 still drops alpha and adds slight loss, which is fine for video frames. decodeByteArray can return null for a corrupt entry, and that null would end up in the map, so callers may need a look. A null value in bitmapMap would make compress throw a NullPointerException. The comment above putVideo2DiskCache should now explain the byte conversion instead of the Serializable caveat.

A test should put a small map of frames with a fractional scale and a key containing characters outside [a-z0-9_-]. It should then read the map back through the disk path, bypassing memory, and check that the same keys come back in the same order and that the decoded bitmaps have the original dimensions. It should also confirm that a lookup with a different scale for the same key returns null.